The SDK code is full of bare magic numbers and strings where Android and Java already provide named constants. There is unit 0 for pixel dimensions, "android_id" for the device identifier, "wifi" for the system service, mode 1 and 2 for cipher init, flag 0 for Base64, 3 for notification priority, 31 for the SDK version check and 7 and 8 for WebView hit types. Readers have to rely on comments or memory to know what each value means, and a mistyped literal would go unnoticed. The code should use the platform's named values, and behaviour should not change at all.

In CustomerProfile the display size is passed through TypedValue.applyDimension with a literal 0 as the unit, and a comment explains that 0 is COMPLEX_UNIT_PX. The device ID is read through Settings.Secure.getString using the string "android_id", once in setclientCorrelatorId and once in getclientCorrelatorId. The Wi-Fi IP address comes from getSystemService("wifi"). Each of these values is the same as an existing framework constant: TypedValue.COMPLEX_UNIT_PX, Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE. Switching to the names changes nothing at runtime. The code simply states its intent.

Part of the comment on the dimension call exists only to decode the 0. Once the call names COMPLEX_UNIT_PX, the comment can drop the "unit 0 is" part and keep the useful point that the sizes come back as pixels unchanged. The dpHeight and dpWidth names are misleading, because the values are pixels and not dp. Renaming them is a separate matter, and I am leaving the names alone so this stays a pure readability change. The same goes for the comment about the "p_" prefix and the bare ANDROID_ID. Those describe behaviour and stay as they are.

The same pattern appears in other classes, so they change at the same time. Cipher.init in EncryptionClass gets ENCRYPT_MODE and DECRYPT_MODE in place of 1 and 2. Base64 calls there and in CarouselNotificationUtils get Base64.DEFAULT in place of 0, and the comment that mentions "flags 0" needs updating to match. The default priority 3 becomes NotificationManager.IMPORTANCE_DEFAULT in MyFirebaseTokenUtils and NotificationUtils, along with the doc comment that equates the two. The API 31 checks become VERSION_CODES.S. The WebView hit types 8 and 7 become SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. I should confirm that every file still compiles with the needed imports, for example NotificationManager wherever IMPORTANCE_DEFAULT is now used.

Because the constants have the same values as the literals they replace, existing tests should pass unchanged. The properties worth pinning down are that getclientCorrelatorId still returns the ANDROID_ID, with the prefix when one is set, and that an encrypt and decrypt round trip through EncryptionClass still gets back the original message.